In SearchResultActivity, the SharedPreferences editor field is named `editor1`. There is only one editor, so the trailing "1" suggests a second one exists when it does not. That makes the search-history saving code harder to read. Give the field a plain, descriptive name. Saving and clearing search history must behave exactly as before.

The activity keeps a SharedPreferences.Editor field, `editor1`, next to `sp`. Two places use it. One is the history-saving path, which calls clearSp and then writes `longhistory + text + ","` under "search_history". The other is clearSp itself, which writes an empty string under the same key. Each use calls `sp.edit()` again, then puts the string, then commits. The "1" suffix carries no meaning. It only implies a second editor. I'll rename the field to `editor` and update every reference in both methods. This is a pure rename, so behaviour stays the same. The comment explains that `longhistory` is read before clearSp runs, so the append still works, and that ordering is untouched.

I'll keep the field as a field and not turn each editor into a local. The rename should stay minimal and should not change scope. The field is private, so probably no other file depends on it, but I still need to check for any other `editor1` use in this class. A test should confirm that "a,b," plus "c" still stores "a,b,c,".